Across the codebase, ARouter's launcher is imported under many different local aliases, such as Router, AppRouter and RouteBuilder. The same class goes by a different name in each file, which makes routing calls harder to grep, review and recognize. Every file should refer to ARouter by its real name. Navigation behavior must stay exactly the same.

In LandingNewsFragment, ARouter is imported as Router. Both the toolbar navigation click handler and handleOnBackPressed call Router.getInstance().build(...).navigation(), then finish the activity. The alias adds nothing. Other files alias the same class as AppRouter or RouteBuilder, so a reader has to check each file's imports to see that it is ARouter. In WebRouter, androidx Fragment is also imported as NavigationService, which wrongly suggests a service type.

The fix is to drop the alias and use ARouter directly. I could settle on one shared alias instead, but any alias still hides the library name, and a plain import is simpler. In this file I change only the import and the two call sites. The build arguments, the navigation() calls and the finish() calls stay the same. The only risk is a name clash with another identifier called ARouter, and these imports do not suggest one. The same edit has to go through every aliasing file, including the Autowired syringe and WebRouter's Fragment alias along with its KDoc reference. Since this is a pure rename, compilation is the main check. Existing navigation tests, if there are any, should still pass unchanged.